Ending a batch is refused when the end time falls on a later calendar day than the start, for example a batch started on 13/12/2026 and ended on 01/01/2027. Operators run batches across midnight and year-end, so a valid later end time should be accepted and the batch should end.

The end screen checks the chosen end time against the batch's BatchStartTime before it submits. The dates are held as dd/MM/yyyy text. So a comparison that looks at the text, or at the day or month fields on their own, probably judges 01/01/2027 to come before 13/12/2026 and rejects it. The fix should compare full parsed date-times, not fields or strings. A same-day rule with a time-of-day check is not enough either, because it would still break at midnight. I also need to look at the start screen's check against BatchDate, since it probably has the same fault.

The test should pin down the worst case, a start late in one year and an end early in the next. It opens the screen with BatchStartTime "13/12/2026 08:00:00" and the reason "Batch Completed SucessFully". It sets the end to 01/01/2027 at 10:00 through btn_BatchEndTime, enters an MSEB end reading of 1234 and submits. It then expects the "Batch Ended" toast. A matching test on the start screen should cover BatchDate 13/12/2026 with a start of 01/01/2027 08:30.